The nearby-store favorite add and remove paths still call HomeViewModel.launchApi with its old parameter names. They also return a wildcard ZallelorResult. The view model and repository contracts are being renamed and tightened, so these callers must match the new launchApi signature and result typing, or the home feature won't compile.

Right now the add-to-favorite binder builds a local suspend function, addToFavoriteStoreRequest, that returns ZallelorResult<*>. It calls the addFavoriteStoreUseCase repository with the store code, or an empty code if there isn't one, and attaches AddToFavoriteStoreResultHandler on success. It then calls model.launchApi with caller, showLoading, onError and onSuccessUnit. The view model is moving to operationName, notifyProgress, retryAction and block. Several of its fields are going from private to internal, including addFavoriteStoreUseCase, which this code reads directly. The old names here will stop resolving.

I'll keep the behavior identical and only rename. The label stays the same, progress is still off, the retry is still AddToFavoriteStoreAction (so a retry reruns the whole function, tracking call included), and the request stays the block. I'm narrowing the return type to ZallelorResult<Any>. That matches the remove path in RemoveFromFavoriteStoreAction and probably what the new block parameter expects. The remove binder and the remove action need the same argument renames. A test should check that a failed add registers AddToFavoriteStoreAction as the retry and that progress isn't shown.